When the connection drops, opening the Me tab or the shelf tab, renaming the user, or picking a new avatar crashes the app. These network calls should fail quietly and get logged. The app should stay up, and the stored user should keep its old details.

In MeFragment, each request chain (fetching the user, uploading the avatar file, setting the avatar, editing the nickname) ends in a subscribe that passes only an onNext consumer. In RxJava 2, an error with no handler is routed to the global error handler. That surfaces as an uncaught exception on the thread, so a network failure kills the app. ShelfFragment's toy-list fetch has the same gap. The fix is to give every one of these subscribes an error consumer that logs through SmartLog.e with TAG and the stack trace. MeFragment already uses SmartLog and TAG in those lambdas, so probably only ShelfFragment needs the import. The alternative is a global RxJavaPlugins error handler, but that would hide every missing handler app-wide. Explicit per-call consumers keep each failure local and visible.

On failure the onNext code never runs. So no user is stored, no avatar URL is set, and no success toast appears. The stored nickname stays unchanged, which is what we want. The test should sign in and stop the stub server from answering. It then opens both tabs, submits a nickname edit and an avatar pick, and asserts that nothing reached the main thread's uncaught-exception handler and that the nickname is still the original one. It should also restore answering afterwards so other tests are unaffected.